Reward boxes on a stage currently have no way to find out which object to hand out. They should give the stage's reward objects in order, one per box opened. Once the list runs out, or if they are asked about a stage other than the one being played, they should give nothing. The text-drawing and box-overlap helpers also need clearer names, so the new game canvas and dialog code can use them without confusion. The drawing and collision behaviour itself must not change.

TileMover does two generic jobs. One is the overlap test used while moving objects: it compares centre distances against half the summed sizes on each axis, and the tile-mover loop calls it up to twice per unfixed object. The other draws white text with a one-pixel black outline. Their names, collidesWith and draw, don't say which job is which. The new Dialog paint code calls the text routine as drawText, so I'm renaming the two to intersects and drawText. Their bodies stay exactly as they are, and I'll update the two intersects calls in the movement loop in the same edit. Any other callers of the old names elsewhere in the project still need a search and update.

The missing piece is a lookup for what a reward box yields. The canvas already keeps the stage under way as levelIndex and an int array rewards, which starts empty. TileMover probably holds the canvas as owner, since it is constructed with it. So I'm adding a method that takes a level and an index n. It returns owner.rewards[n] when the level is the current one and n is below the array length, and 0 otherwise, so 0 means "no more". I'm reading from the canvas rather than copying the list into TileMover so that there is a single source of truth when a stage loads. The counting of how many rewards have gone out probably stays with the caller, perhaps via the background pool's spawnCount; that still needs a look.

On edge cases: an empty rewards array gives 0 immediately, and a level mismatch gives 0 even for a valid n. The bound only checks n against the length, so callers must not pass a negative n. A test should check that the rewards come back in order for the current level, that 0 comes back at the end of the list and for any other level, and that intersects still reports the same overlaps as before.